The booking detail screen no longer matches its layout or the shared toolbar helper. The view IDs in its layout have been renamed, and the compact toolbar call uses a parameter name the helper may no longer have, so this activity probably stops compiling. The screen should build again and show the same information as before: the service day, month and hour, the short ID, the service type, the origin, the destination list, the payment type and the price with its currency symbol. Its toolbar should offer home/up navigation like the related detail screens.

Right now ActBookingDetail fills its views through binding fields named abdTxtDay, abdTxtMonth, abdTxtHour, abdTxtShortId, abdTxtServiceType, abdTxtOrigin, abdRvDestination, abdTxtPaymentType and abdTxtPrice. It also calls setCompactToolbar with showLogo = true. The layout IDs have moved to a txv/rv naming scheme, so the generated binding probably no longer has those fields. The fix is to point each assignment at the new names: txvDateDay, txvDateMonth, txvDateHour, txvTravelId, txvTravelType, txvTravelOrigin, rvDestinations, txvTravelPayment and txvTravelPrice. The toolbar call should pass displayHome = true, which probably is now the helper's parameter for the home/up affordance. ActCompleteDetail passes true positionally to the same helper, and I want this screen to behave the same way.

I am keeping the logic exactly as it is. The date fields still use NXDateTime.strUTCtoNormal with "dd", "MMM" and "HH:mm". The price is still the currency symbol, a space, then formatDecimal(2). The destination RecyclerView keeps its LinearLayoutManager, fixed size and adapter. I considered renaming the passenger list and cancel button as well. abdRvPassenger and abdBtnCancel keep their names here, so I still need to check that the layout really retains those two IDs. If it doesn't, the build breaks in the same way.

Other call sites of setCompactToolbar that use the showLogo name need a look too. So do any other screens that bind this layout. Null handling doesn't change. A null historyResult still gives null text for the ID, type, origin and payment fields, the string "null null" for the price, and empty adapter lists, because of the listOf() fallbacks. A test should bind a sample history result and check three things: the three date fields show the expected day, abbreviated month and 24-hour time, the price reads as the symbol followed by a two-decimal amount, and the destination list shows one row per destination. An instrumentation check that the toolbar shows home/up navigation would cover the toolbar change.